The profile view model reports the results of changing a password, and of setting a new password with a mailed reset code, through a LiveData field named `wishlistStatus`. That name is misleading: nothing in this flow has to do with a wishlist. Anyone reading the two password screens or the observers that feed them gets the wrong picture of what the field carries. The field and every place that reads or writes it should be renamed so the name matches its purpose. Behaviour must not change at all.

Right now `ProfileViewModel` declares `wishlistStatus` as a `MutableLiveData<Object>` and creates it alongside the other status fields. `changePassword` and `changeForgotPassword` both post `AppConstants.LOADING_MARKER` to it. `PasswordChangeObserver` saves the reply's token through `AppUtils.Companion.saveAuthToken` and then posts the raw `JsonObject`. `ForwardObserver` posts whatever value arrives. On error, both observers post a `new Throwable` built from `ApiClient.Companion.getErrorMessage`. `ChangePasswordActivity` and `ChangeForgotPasswordActivity` observe the field. The only problem is the name, so I'm renaming it to `passwordStatus`.

I'm doing a plain rename rather than splitting the field into two LiveData objects, one per password screen. A split would change behaviour, and each activity already observes the one field that both flows feed. Because the field is public, every reference has to move together or the code won't compile: the declaration, the initialisation, the two loading posts, both observers, and both activities.

The header comments and inline comments in `PasswordChangeObserver` and `ForwardObserver` mention the old name, and so do the Javadoc on both view-model methods, so all of those need updating too. I should also search the rest of the project for any other reader of `wishlistStatus` and for any real wishlist code that might have relied on this field. That still needs a look.

The token-before-reply ordering and the try/catch that reports save failures as errors both stay exactly as they are. A test should pin down that, for each flow, the field first gets the loading marker and then either the reply or a Throwable.